When a user confirms a new name on the name-setting screen, the confirm step can end without telling the UI anything. This happens if the request gets no usable response or the server refuses the change. The screen should always get a result, success or failure, so it never hangs waiting.

The confirm thread sets isConfirming to true, builds the param map from SharePreferenceUtil's user id and access token, and sends the request. It calls confirmSubStepHandler.sendEmptyMessage(1) only on the success path, after the new token expiry is stored and the user icon bitmap is deleted. Every other way through the nested checks falls out of the try block silently. That includes an empty response, a parse that yields no user data, and a failed status. The handler then never hears back, and the UI probably stays in its confirming state.

I don't want to add a failure message to each nested else branch, since that is easy to get wrong. Instead I'll track a local sent flag. It is set right after message 1 goes out, and after the nested block I send message 2 if the flag is still false. The exception path goes to the catch instead, and I still need to check whether that notifies the handler. The handler's case for 2 also needs a look, to confirm it means failure. A test should pin that every non-exception outcome sends exactly one of 1 or 2.